On the product edit screen, tapping the toolbar's up arrow skips the unsaved-changes prompt that the back button shows. Also, granting camera permission from the photo picker never starts the camera. Both should behave as a user expects: the up arrow acts like back, and the camera opens once permission is granted.

The activity already overrides onBackPressed. When the edit screen is active, it hands the event to ViewModelProductEdit's handleBackPressEvent, which shows the discard dialog. The up arrow goes through onSupportNavigateUp instead, so it bypasses that check. The simplest fix is to override onSupportNavigateUp, call onBackPressed, and return true. That routes both paths through one decision rather than duplicating the edit check. The permission problem is that the result arrives at the activity, but the fragment that asked is probably waiting for it and never gets it. So I'll override onRequestPermissionsResult, call super, and forward the result to every fragment in supportFragmentManager. Each fragment filters on requestCode itself, so broadcasting should be harmless. Nested child fragments wouldn't be reached this way; that still needs a look.

Two tests should cover this. In the first, the user edits the name, taps the toolbar's ImageButton, and the test expects the DialogTwoActions dialog with the activity not finishing. In the second, the user picks the camera in the photo picker and grants permission through the activity, and the test expects an ACTION_IMAGE_CAPTURE activity to start.